Updating an existing test case through the OSLC service does not work as a client would expect. A client that reads a test case, takes its ETag, and PUTs a changed title with If-Match should get 200, and the new title should show on the next read. Test plans go through the same update path and need the same fix. A second PUT that still carries the old ETag must be refused with 412, so that one writer cannot silently overwrite another's change. Today this round trip has no test, and the update itself fails.

On an update, TestcaseRdfLifecycleManager fills the params for ITestCaseRestService.postTestCase. In the not-new branch it sets params.itemId from artifact.versioned.getItemId(). The versioned record's item id is probably not the id of the test case item, so the REST service is pointed at the wrong item and the update fails or misses its target. Create does not use that branch: it sets a template and the "new" state. That explains why POST works and PUT does not. The fix is to take the id from artifact.item. TestplanRdfLifecycleManager has the identical line, so it gets the same change. I still need to check the other planning lifecycle managers for the same pattern. The stateId passed next to it, from getExpectedStateId, stays as it is.

Nothing tests this path today. The in-process helper call in the test class only dispatches POST and GET to IOslcService, returns status, body and Location, and sends no If-Match. I want to keep every existing caller untouched. So the current six-argument signature becomes a thin overload that delegates with a null ifMatch, and a seven-argument version does the work. A single combined signature would mean editing every call site for a header almost none of them need.

In the helper, the request headers map gets "If-Match" set to the given value, which is null for old callers. The request proxy presumably answers getHeader from that map, so a null entry reads the same as an absent header. The response proxy already watches setHeader and addHeader for Location. It also needs to capture ETag, so the answer array grows from three slots to four and the ETag goes in the last slot. Existing tests only read indices 0 to 2, so they are unaffected. Dispatch needs a PUT branch calling perform_PUT; anything else still falls through to GET.

The test itself builds a small OSLC 2.0 RDF/XML document: an oslc_qm:TestCase with an rdf:about and a dcterms:title. The testCase helper takes both values. Creation passes an empty about. The PUT uses the Location returned by creation, since the server will likely check that the subject matches the resource being replaced. The path for the follow-up calls is cut from that Location starting at "contexts/", because the helper takes service-relative paths.

The sequence covers the contract end to end. First, POST a test case into alpha's VersionedTestCase collection. Then GET it and take the ETag. Then PUT a new title with that ETag and expect "200". A second GET confirms that the body contains the exact element with "Refund refused", which proves the write landed on the right item and not just that the service said yes. Finally, a PUT with the original ETag, now stale after the update, must answer "412".

Some edge cases depend on the server rather than the test. The ETag from the GET must be the same form the PUT compares against. If the service adds quotes or a weak prefix, passing it back verbatim still works. The 412 check only holds if a successful update really changes the version the ETag comes from. If it does not, this test will show it. The test-plan fix is not covered here and may deserve a matching test later.